The trimming audio processor checks its input encoding against a bare literal `2`. A reader cannot tell from that value that only 16-bit PCM is accepted. The check should say what it means, in line with the readability cleanup of magic numbers in the view, chart and ad code, without changing behaviour.

In `onConfigure`, `TrimmingAudioProcessor` throws `UnhandledAudioFormatException` unless `inputAudioFormat.encoding` equals `2`, and otherwise sets `active`. The comment says only 16-bit PCM is supported, but the literal doesn't say so. Someone reading it has to know ExoPlayer's encoding constants. ExoPlayer already exposes `C.ENCODING_PCM_16BIT` for this, so I'll import `com.google.android.exoplayer2.C` and compare against it. That's the same pattern as replacing `-1` with `Color.WHITE` and visibility ints with `View.VISIBLE`/`View.INVISIBLE` elsewhere.

I don't want a local constant or a comment-only fix. The library's constant is the canonical name and will track the library's definition. Behaviour is meant to stay identical: assuming `C.ENCODING_PCM_16BIT` is `2`, which I should confirm in the ExoPlayer version in use, the same formats get accepted and rejected. A test should pin that 16-bit PCM input configures and activates the processor, and that another encoding, say float or 8-bit PCM, still throws `UnhandledAudioFormatException`.